The SMTP notification thread builds its trace messages and SMTP command strings by chaining explicit StringBuffer appends and then calling toString. The result is long, hard-to-read statements, some spread across four or five lines, for what are simple concatenations like "HELO " plus a host string. This makes the tracing and protocol code harder to scan and maintain. I want these replaced with plain string concatenation in the file. Every message text, trace level and SMTP command must come out exactly as it does today. Nothing the class does should change.

Throughout this thread class, each string passed to Trace.println(43, ...) and several strings passed to writeMsgElement are built with new StringBuffer().append(...).append(...).toString(). That covers the "server: <...>" reply trace, the checkForRC entry and unexpected-code traces, the support bundle error trace, the "Emails with include value of ..." success and failure traces, and the HELO, MAIL FROM and RCPT TO command lines. The values are fixed literals mixed with fields such as m_ReplyString, m_SMTPHeloHostIPStr and m_SADeviceNode, plus method results such as getToAddressesString(...) and getInformationToIncludeStringFor(...). None of the buffers is reused or added to conditionally; each one is built, converted and thrown away in a single expression.

So the explicit buffer adds nothing. The Java compiler already turns the + operator into builder appends, and for a single expression the result is equivalent. The cost is readability. For example, the HELO command takes four lines to say "HELO " + m_SMTPHeloHostIPStr, and the multi-line traces bury their message text in .append( noise. I will rewrite each of these as a direct concatenation, keeping line breaks only where a message is long enough to need them.

I considered pulling the repeated "Emails with include value of ... failed to send to" message into a small helper, since it appears in two places with different recipient lists. That would change the structure rather than just the form, and the two call sites pass different arguments. A straight one-to-one rewrite keeps the change mechanical and easy to check, so I'll leave the duplication alone. Switching to StringBuilder would also keep the noise, so plain + is the better choice.

The edge cases are about string conversion. In concatenation, null objects become "null" and non-String objects go through String.valueOf, which is exactly what StringBuffer.append(Object) does. m_SADeviceNode and errorCode in the support bundle trace, and operationSequenceIndex in checkForRC, therefore render the same as before. Where a literal code is appended, as with "451" and "500", I'll keep it as a separate concatenated literal so the text stays identical. I also need to keep the exact spacing, including the double space in "failed to send to  " and the "\r\nReturn code : " separator. The compiler probably folds those constant pieces together, which is harmless. The Trace.isTracing(43) guards stay where they are. The HELO trace has no guard today and I won't add one, because that would be a behaviour change outside this cleanup.

Nothing outside this file should need to change: writeMsgElement and Trace.println keep their signatures and receive the same String values. After the rewrite I should check whether any StringBuffer import or usage remains in the file, and only drop an import if nothing else uses it.

For testing, the useful check is that output is byte-for-byte identical. A test with a fake SMTP endpoint can record the HELO, MAIL FROM and RCPT TO lines and assert their exact text. With tracing level 43 enabled, a run that returns a 451 or 500 reply can confirm the trace messages match the previous wording, including the doubled space and the CRLF in the support bundle message.